The taximeter preferences screen is a near-copy of the general settings screen: the same custom action bar setup, back button and fragment hosting, differing only in which preference XML it shows and where leaving goes. Duplicated screens drift apart and every fix has to be made twice. The taximeter screen should reuse the general settings screen and keep its own preferences and its return to the taximeter.

Right now SettingsActivity hard-codes R.xml.preferences inside its static SettingsFragment. Both its back button and onBackPressed call a private goToDashboard, which starts DashboardActivity and then finishes. SettingsTaximeterActivity repeats all the action bar code, has its own fragment that loads R.xml.preferences_taximeter, and its back arrow just calls finish() because the taximeter screen is still open underneath. It also calls MyApplication.activityPaused/activityResumed in onPause/onResume. I'd probably expect the base class to do the same, but I still need to check that before I drop those overrides.

The fragment is static, so it cannot call an overridable method on the activity. I will pass the resource id through the fragment's arguments bundle instead. That way the id is still there when the fragment is recreated after a configuration change. I'll add a protected getPreferencesResource() that returns R.xml.preferences by default. I'll also rename goToDashboard to a protected leave() so the subclass can override it with a plain finish(). SettingsTaximeterActivity then shrinks to these two overrides. The TaximeterActivityTest has to cast to SettingsActivity.SettingsFragment now. It should still check that the first preference has the key "enter_email", which shows that the taximeter XML was loaded and not the default one.